The banner pager adapters check the scroll state in onPageScrollStateChanged against the bare numbers 1 and 0. They need comments to explain what those numbers mean. The checks should read as dragging and idle directly, so the auto-advance pause and resume logic is clear without the comments.

In BannerPageAdapter, onPageScrollStateChanged does nothing when mList is empty. Otherwise a state of 1 with a running timer cancels it and nulls it. A state of 0 with more than one banner and no timer calls initRunnable. The comment exists partly to translate 1 into dragging and 0 into idle. The ViewPager class already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for exactly these values, so I use those and trim the comment to just the intent. Defining local constants would duplicate what the framework provides.

The behaviour stays identical: the same conditions, the same branches, and the settling state still falls through untouched. BannerBaseAdapter and BannerFinitudeShopAdapter use the same magic numbers in the same callback, so they get the same treatment to stay consistent. A test should confirm that a drag cancels the timer, that idle restarts it only with more than one item and no timer, and that settling changes nothing.